Some of our Kotlin files import AndroidX helpers under made-up aliases: ViewCompat as ViewUtils, ResourcesCompat as ResourcesUtils, ActivityResultLauncher as ActivityLauncher. Readers can't tell these are standard AndroidX classes. Call sites should use the real class names, with no change in behavior.

In ProfileSearchViewHolder, androidx.core.view.ViewCompat is imported as ViewUtils. That alias is used only to read the transition names of avatarImage and bottomOverlay when building the shared-element Pairs. SocialAuthorizationFragment does the same with ViewCompat, and also with ResourcesCompat and ActivityResultLauncher. The aliases add nothing. Their generic names hide what the calls are, and anyone searching for ViewCompat usages misses these call sites.

I will drop each alias, import the class under its own name, and rename every use. The calls stay the same. This file needs no new imports and nothing that would clash with the plain names. Other files probably use the same aliases, so I'll search the project for each alias and fix them in one pass. Any use I miss fails to compile, so the build catches it. No new test is needed. The existing shared-element transition and the auth-method icon layout should work as before.